The gameplay tests hard-code magic numbers for the four roll directions (62101–62104) and for cell types (1 through 8). The ads test does the same with a literal banner view id. If the production values ever change, these tests keep running against stale copies and fail, or pass, for the wrong reason. The tests should take these values from the game's own definitions so they stay in step automatically.

Right now GameplayTest declares N, S, E and W as the literals 62101–62104. It also declares NORMAL, FINISH, TELEPORT, CATAPULT, BUTTON, SHIFT, FALL and BRIDGE as 1 through 8. These are private copies of values that the game already defines. Nothing ties them to the source of truth, so a renumbering in production would silently break the meaning of every level and move the tests build. I'm keeping the short local aliases rather than replacing every use site. The test bodies read much better with N or FALL than with fully qualified names. Only the initializers change: they point at RollItConstants.DIRECTION_NORTH/SOUTH/EAST/WEST and at Cell.TYPE_NORMAL through Cell.TYPE_BRIDGE. FALL maps to TYPE_FALL_ON_STEP, and that mapping needs to be right.

This relies on RollItConstants being importable from the test package, and the direction fields and Cell type fields being accessible compile-time ints. That probably holds, but it's worth checking when I compile. The same cleanup applies to AdsAndStoreTest, whose private ADMOB_VIEW_ID literal goes away in favour of RollItConstants.ADS_VIEW_ID in its three lookups. The existing tests themselves are the check. If they still pass unchanged, the aliases resolve to the values the game actually uses.